Search results can show duplicate rows. When a result arrives for the same query as the previous one, for example after typing a letter and deleting it again, its rows stack on top of the old ones. Each arriving result should replace the rows on screen.

Today `showSearchResult` calls `rowsAdapter.clear()` only when the stored `query` is non-null and differs from the new one. `buildSearchResultRow` then inserts the media row and the channel row at `rowIndex` from 0, so they go in ahead of whatever is still there. The old comment assumes a repeat of the same query means a later page. In practice the same text can simply be searched again. This probably happens when a no-result search leaves `this.query` unchanged, and the user then deletes back to the earlier text. The old rows stay and the new ones are added above them, so the results appear twice.

I'll clear the rows on every non-null result. This should be harmless if, as I expect, later pages are fetched by the rows themselves, such as `SearchMediasRow` with its pagination. I still need to confirm that nothing calls `showSearchResult` for a next page. Keeping the query comparison and adding special cases would keep the duplication risk.

The search fragment also changes. When the text is cleared, it should forget its query so the same text searches anew, and it should hide the loading indicator, because the cancelled call's failure handler won't hide it.

Tests should pin down three things. After "livz" returns no result and the user deletes back to "liv", the adapter holds exactly 2 rows. Retyping cleared text triggers a new search. Clearing the text while its search is still running leaves the loading indicator gone.